Fetching the flow and reverse-flow threshold units in SappelProfileWriter uses an explicit generic type witness, which is noisy and may conflict with how the parameter-util service signature now declares its return type. Drop the redundant witness so the unit lookups read cleanly and still compile.

Two places read the unit attribute of a threshold parameter: one for EnumAlarmParams.OVERFLOW_THRESHOLD_VALUE to get flowUnit, and one for REVERSEFLOW_THRESHOLD_VALUE to get backFlowUnit. Both call getParameterAttributeValue on the default parameter util service with an explicit <Unit<?>> witness. Since the result is assigned straight into a Unit<?> variable, the compiler can infer the type parameter from the assignment target. The witness adds nothing. It also probably breaks or warns if the service method's generic signature is being reworked alongside this.

The simplest route is to delete the witness and rely on target-typed inference, rather than adding a cast or an intermediate Object variable. Behaviour stays the same: the same device handle, parameter and ParameterAttribute.UNIT are passed. I still need to check that the service's method still declares a generic return that can be inferred. Otherwise a cast would be needed. I also need to look for other callers elsewhere that use the same witness. Existing tests covering overflow and reverse-flow unit conversion should keep passing unchanged.